For the yrdz OEM, login can open the home page before the market-section list has arrived, or even when that query failed. Then 现货仓单 → 挂牌 has no 交易市场 to choose from. Login should finish and go home only once both post-login queries (market sections and delivery relations) have answered. If the market-section query fails, the loading dialog should show an error and stay on the login screen rather than going on silently.

In the yrdz branch of the login callback, two async queries run one after the other. queryTjmdMarketSection stores its data in tjmdMarketSectionDataArrayList only when bl is true and otherwise does nothing. The second query stores deliveryRelationDataArrayList, sets loadingDialogStatus to success("登录成功") and calls goHomePage. Navigation therefore depends only on the second callback. A slow market-section response lands after the home page opens, and a failed one is ignored. ListedViewModel.selectTypeList then probably sees an empty or null list.

I could nest the second query inside the first callback, but that makes the two requests run in sequence and reshapes code that mirrors the tjmd branch. Instead I keep both requests in parallel and share a local counter, answered, that both callbacks capture. Each callback increments it, and whichever reaches 2 sets success and navigates. Both callbacks probably run on the main thread, since they write LiveData .value directly, so a plain var is enough. I should still confirm that in accountManager.

On failure, the market-section callback sets the failed state with InteractiveException("市场板块查询失败") and returns without incrementing, so the home page never opens. The delivery-relation callback's handling of bl is outside what I'm touching and needs a look. A test should pin four things: either response order navigates exactly once, neither callback alone navigates, a market-section failure leaves the user on the login page with the error, and there is no double navigation.